The filter screen's tests do not check that the "handmade" and "free worldwide delivery" toggles narrow the home feed. They also do not check that a country which is picked and then removed stays out of the query. Add coverage so neither behaviour can regress without being noticed.

FilterTest already drives the filter form through helpers like openFilter and apply, and reads the resulting HomeFragment's homeViewModel. What is missing is a case that combines the two boolean toggles, handmade and free_worldwide_delivery, with the country picker. The country case is where state can leak: picking an option sets a country, and remove_country should clear it. A stale country_id left in queryParams would silently over-filter the feed. I'm only adding a test, because the production path probably already handles this and I want to pin it down rather than change it.

The test taps both toggles, opens the country picker, and selects option 0, which per the fixture is Germany, Clay Corner's country. It settles the screen, removes the country, then applies and expects one result. It should assert that the first item's id is 3 and that queryParams has no "country_id" entry. The ProductFeedTest.option helper and the Screens.settle call are reused so the picker interaction matches the existing tests.